Composable helpers like createModifier take their composer as the opaque type n06. That hides what the parameter is and does not match the public Compose API. These signatures should use the real androidx Composer type so the code reads clearly and callers pass a properly typed composer.

createModifier in ModifierFactory currently declares its composer parameter as n06, a type whose meaning is unclear from its name. Nearby composables treat the same value as a composer and cast it to w9c internally. I want the parameter typed as androidx.compose.runtime.Composer, imported at the top of the file. The behaviour of the body stays the same: the null checks on modifier and block, and the fraction derived from mask bit 2. Only the declared type changes.

I am not adding an adapter or overload that accepts n06, because that would keep two parallel types alive. The change has to be consistent across the project. Other composables, and lambdas that currently cast to n06, need to switch to Composer too, or calls will fail to compile. Any internal cast from Composer to w9c probably still needs a look to confirm it holds. Compiling the project, plus a smoke test that renders a screen using createModifier, should be enough to pin this down.